The quality-loaded callbacks in the playback3 package no longer agree on one contract. Some implement onStreamsLoaded, some onLinksLoaded, some onQualitiesLoaded, and all of them take a list of StreamQuality. The quality pickers now hand back media sources under a single callback name. StreamSelectCallback needs to compile against that contract again, so quality selection and the player-choice dialog keep working.

StreamSelectCallback implements QualityPicker.QualityCallback. Its entry point is still onStreamsLoaded(ArrayList<StreamQuality>, boolean allowMultiple). With allowMultiple set, the user picks from the list; without it, only the first entry is used. The picker interface is moving to onQualitiesLoaded taking ArrayList<MediaSource2>, and the sibling callbacks (LinksCallback, QualityPickerCallback, MediaQualityCallback, EpisodeQualityCallback, and others) are being renamed the same way. So this class has to follow: rename the override, change the element type, and import app.sources.MediaSource2. The body reads fields such as url and label; I assume MediaSource2 exposes those under the same names, since CastStreamChoiceListener and EpisodeQualityCallback still read .url and .label after their switch. I'll still check the full body here.

The player dialog passes the list into several click listeners, so they must accept MediaSource2 lists too. The VLC row's listener and the web-cast row's listener are swapped for ServerOptionClickListener and DialogActionClickListener, which probably already take the new list type. I'll confirm they behave like the old VlcOptionClick and WebCastOptionClick before relying on them. MxPlayerOptionClick and PlayClickListener keep their names, but their constructors probably need the new element type as well. A test should call onQualitiesLoaded with allowMultiple both true and false and confirm the first source is used when false. It should also check that each dialog row has a listener attached.